The Dagger factory classes across the codebase import Factory and DaggerPreconditions from com.fenlazo.familyshield.wind.realm, not from Dagger's own runtime package. They should use Dagger's standard Factory and Preconditions types so the injection code rests on the real Dagger library.

Right now DisplayNameModule_ProvideDisplayNameFactory implements Factory<String> and calls DaggerPreconditions.checkNotNull, both imported from com.fenlazo.familyshield.wind.realm. Its get() reads the display name from the module on every call and null-checks it each time. Many sibling factories follow the same pattern, among them the UserModule, UserEditModule, UserIdModule, PubNubModule, ServicesModule and SdkReceiversModule factories. I want all of them on dagger.internal.Factory and dagger.internal.Preconditions. I'm not adding an adapter around the familyshield types, and I'm not keeping both sets around.

The edit is mechanical. I swap the two imports and rename DaggerPreconditions.checkNotNull to Preconditions.checkNotNull. The logic, the per-call read and the null check stay the same. I still need to check that nothing else references the familyshield wind.realm classes before anyone removes them, and that the Dagger runtime is on the classpath. A test should confirm that get() still returns the module's value and still throws when that value is null.